The upgrade worker thread in the CLI upgrade command can stall forever or resume too early. It waits once on a monitor with no condition, so a wake-up that comes before the wait is lost, and a spurious wake-up lets it proceed. The worker should reliably continue or exit.

Today the UpgradeThread's run() calls this.output.wait() exactly once inside its synchronized block, then checks finished. wakeUp() only calls notifyAll() on output, and nothing records that it happened. If handleInput calls wakeUp() before the worker has reached the wait, the notification is lost and the worker blocks indefinitely. Separately, Java permits spurious wake-ups, and after one the worker would go on as if both files had been found. The bare wait also contradicts the comment, which promises blocking until woken or finished.

I'll add a woken field that wakeUp() sets while holding output, and wrap the wait in a loop that runs while neither woken nor finished is true. finished is probably set under the same monitor by whatever finishes the thread, which I still need to confirm. A test should call wakeUp(), or finish, before the worker waits and check that it does not hang.